Two gaps in platform design. First, Save As does not warn when the user types an existing design's name without its extension: choosing "Sa" when "Sa.ubq" already exists should raise the "Overwrite this File?" prompt, just as choosing "Sa.ubq" does. Second, the lamp matrix has no keyboard way to open a lamp's identification; typing I on a selected cell should open it. The save-and-reload test also never covers platform variables or timers, so it should prove that these, and the new lamp shortcut, survive a round trip.

The Save As loop only asks before overwriting when `theFile.exists()` is true. The chooser hands back whatever the user typed. A bare "Sa" therefore misses the existing "Sa.ubq", and probably the extension gets appended later on save, so the old file would be replaced without a prompt. I plan to widen that check so it also looks for the typed path plus the design's extension: ".ubq" in "Platform Design" mode and ".nxg" otherwise. A name typed with the extension still goes through the plain exists branch, so that case keeps working. In the test, the Save As step will choose "Sa" with no extension and still expect the prompt. It then answers No, as it already does.

For the lamp matrix, I want a key listener on `LampMatrixTable` that, when the typed character is 'I', consumes the event and calls `MatrixTableInfoHandler` for that table. The test will bring the lamp frame to the front, click cell (1,1) and type I. It should then see a "NameEntryFrame" titled "Lamp Identification" whose DescriptionField reads "10 " after reload.

The round-trip test should build more state before saving. It adds a platform variable named "ballText" through "Add Platform Related Variable" and a timer "tiltTimer" through "Add Timer". Before calling `contents()` it waits until `PlatformTimers` holds one entry. After reload it checks that the first timer is named "tiltTimer" and scans every list in `ide.variableLists` on the EDT for a `pinballVariable` named "ballText". The existing `press` helper only sends the mouse press. The variable menu item probably responds to the action rather than the press, so I will add a small helper that queues a BUTTON1 press followed by `doClick` on the EDT, which covers both ways a menu item might listen. The timer menu keeps using `press`, since the timer path already works that way in the test.

The test should pin down the overwrite prompt for a name typed without its extension. It should also pin down that a timer and a variable persist across save and load, and that the I shortcut opens the lamp identification with the saved description.